In the bookmark list code that interleaves ad rows, the loop variables have misleading names. The index is called `title_string` even though it is an int used for four parallel lists. The parsed ad interval is called `loAdType`. Both names make the logic harder to follow. The variables should be renamed so they say what they hold, with the behaviour left exactly as it is.

The loop walks `bookmkTitle` by index and copies the entry at each position from the title, date, book/chapter/verse and verse-number lists into the `Ad*` lists. On every pass it parses `MiddlewareInterface.rowCount`. When that value is non-zero and `counter` divides evenly by it, an "Ad" placeholder is appended to each list. The index is named `title_string`, which reads like a string and ties it to the title list only, though it drives all four lists. The parsed interval is named `loAdType`, but it is a spacing count and not a type. I am renaming the index to `i` and the interval to `rowCount`, which matches the field it comes from.

This is a pure rename. The bounds, the zero check, the modulo test and the unchanged comment about a non-numeric rowCount throwing all stay as they are. The parse still runs on every pass. I am not hoisting it out of the loop, so that the behaviour stays identical. The new local name `rowCount` shadows nothing, because the field is always reached qualified as `MiddlewareInterface.rowCount`. Any existing test of the ad interleaving should pass unchanged.